PostCreationActivityTest and EditProfileActivityTest each build a fake camera app by hand, so Robolectric's package manager resolves the image-capture intent. The copied block is noise in each test and will drift. Photo tests should state this host precondition in a single step, as they already do for sign-in.

Right now PostCreationActivityTest and EditProfileActivityTest both build a ResolveInfo by hand. Each one gives it an ActivityInfo with package "com.example.camera" and name "Camera", and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Both also pull in the ResolveInfo and ActivityInfo imports only for this. JobHost already holds the host-side setup, such as signing in, launching, opening and settling, so the camera belongs there as a static helper. I keep the permission grants in each test, because the two tests grant different sets: post creation needs CAMERA and RECORD_AUDIO, and the profile edit needs only storage. Folding them into the helper would hide that difference.

Inside JobHost I use fully qualified android names so its imports stay unchanged. The helper still relies on shadowOf, RuntimeEnvironment and Intent already being available there, which I need to confirm. Both tests must keep their current behaviour, where the capture intent resolves to that camera. That means they should pass unchanged after the swap.